The profile reports screen builds its trading-pair filter with an older text-highlighting helper and an older key/label entry type for the segment tabs (TRY, USDT, optionally BTC, and ALL). The shared filter model and UI text utilities now expect different types, so this screen has fallen out of step with them. It should be brought in line so it builds against the current shared code. The filter drawer must behave exactly as before: the same pair rows with the quote currency highlighted, the same tabs in the same order, and ALL selected by default.

Right now, for each symbol in the exchange info, the fragment builds a FilterRowModel.LeftText. Its label is "numerator / denominator", produced by JoinUtilKt.createSpannable, which takes the text, the color_text colour resolved through ResourcesCompat, and an array holding the denominator to highlight. It then builds the segment list as KeyedEntry objects. With isHideBTCPairsEnabled it adds TRY, USDT and ALL and selects index 2. Without it, BTC comes before ALL and the index is 3. The ALL label comes from exchangeInfoStore.translate("LBL_DRAWER_ALL"). All of this goes into the FilterModel constructor.

The need comes from the types this code hands off. The segment list probably has to match what FilterModel now accepts, a list of string pairs holding key and display label, and KeyedEntry no longer fits. I plan to use kotlin.Pair<String, String> directly and not write a new Java-side wrapper, because the Kotlin model already speaks in Pair and Java can build one with new Pair<>(key, label). I need to keep the argument order: key first, label second. I believe that matches how KeyedEntry was being called, but I should check its field order and how FilterModel reads first and second, so the tab captions and the keys sent to filtering don't get swapped.

For the row text I'll call highlightSubstrings from app.ui.util, exposed to Java through JoinUtilKtKt. That class name is unclear, but it is what Java code has to reference. The arguments are the same (text, colour, substrings), but I still need to confirm it colours only the matched denominator span and not the whole string, and that it copes with a denominator that also appears in the numerator.

The edge cases are about indexes. The comment says the selected segment is always ALL's index and ALL is last, so 2 and 3 have to stay tied to the list lengths in each branch. I'm keeping both branches structurally the same. Other screens that build a FilterModel with KeyedEntry segments probably need the same change, and any remaining callers of createSpannable should be searched for before the old helper is dropped.

A test should build the filter model with the BTC flag on and off. It should assert the segment keys and labels in order, that the selected position equals the last index, and that ALL carries the translated label. For a sample symbol it should assert that the row text reads "NUM / DEN" and carries a colour span over exactly the denominator's range.